The home and category screens no longer line up with the code they depend on, and the build is blocked by it. The fragments implement the page-loaded callback, set their parent title, read values off the promo video holder, start inline video and log page views using names or access styles that the contract, base class, holder and activity no longer offer in that form. I want both fragments brought back in line so the module compiles again. Page loading, promo autoplay and page tracking should behave exactly as they do today.

HomeFragment overrides onPageLoad from the contract. When it gets a PageRsp and an adapter exists, it clears the adapter, adds the page's widgets and walks them, noting widgets whose source apiType equals "PARTIAL" ignoring case. It reads widgets through both pageDetails.widgets and pageDetails.getWidgets(). In onViewCreated it calls setParent with the "cat_title" argument. In the scroll handling it reads the PromoViewHolderVod through getter calls, getVideoUrl(), getPlayerView() and the rest, then passes the values to LandingActivity.playVideo2. Page tracking calls trackPage with "page_home" for the home category and "category" plus the id for any other.

The trouble is that these names no longer meet their counterparts. HomeFragment already calls playVideo2, but the activity still declares playVideo, so I rename the activity method. The other calls and overrides only compile once they use the current names: the callback becomes onPageLoaded, tracking becomes logPage, and the fragment assigns parent as a property. CategoryFragment has the same issues, with setHomeAdapter becoming setAdapter and removeItem2 becoming removeItem, so I fix both fragments together. In the activity, VideoDetailsActivity2.start also becomes openWithSearchFlag.

I could add small forwarding methods under the old names so neither side needs editing. I'd rather not. It leaves two names for the same thing, and a stale override such as onPageLoad would still fail to compile because it overrides nothing. Switching the holder reads to Kotlin property access (videoUrl, playerView, widget) is also simpler than keeping explicit getter calls. I still need to check that PromoViewHolderVod and PageRsp expose those values as properties.

I want no change in behaviour. The null check on the adapter, the clear-then-add order and the "PARTIAL" match stay as they are, and the tracking branch keeps its labels and its null id for home. parent is only set inside the arguments-null check, as before. In CategoryFragment the url from videoUrl has to become String?, probably because the holder's property is nullable. That null then passes to the video call the way HomeFragment already passes its videoUrl. The `!!` on pageDetails.widgets still throws if the list is null, and I leave it alone. The remaining callers of playVideo, start, onPageLoad, trackPage, setHomeAdapter and removeItem2 elsewhere in the project still need a search so nothing is left on an old name.

A successful build is the main check. Beyond that, a test should load a page into HomeFragment and confirm the adapter is cleared and refilled, and that a "PARTIAL" widget is still picked up. It should confirm that "home", in any case, logs "page_home" with no id while other ids log "category" with the id. It should also confirm that scrolling a promo onto screen still reaches the activity's video method with the holder's values.